In ShoppingWebActivity, startImageSearch first copies each of its four category parameters into a "return" local, then uses only those copies to build the category code array and look up the localized names. The copies add clutter and suggest some transformation that never happens. Tidy the method so it reads plainly, keeping the resulting SearchInfo exactly as it is today.

Right now startImageSearch assigns category1 through category4 to returnCategory1 through returnCategory4 with no change at all. It then builds categoryCdCds from those locals and calls LanguageDataHelper.getInstance().getContentsMultiLangRes("CategoryMultiLang", …, "") on each one to fill categoryNames. The "return" prefix is unclear. Nothing transforms or defaults the values, so the locals are pure aliases. They make a reader wonder whether some remapping was meant to go there.

I'll drop the four aliases and use the parameters directly, both in the categoryCdCds initializer and in the four lookups, keeping the same indices and the same order. An alternative is to fold the name lookups into a loop over categoryCdCds. That would be a bigger restructuring than this cleanup needs, so I'll keep the four explicit assignments. Behavior must not change. Null or empty category strings still go straight to the lookup as before, and the SearchInfo constructor and setImageUrl get the same arrays and URL. Nothing outside this method needs to change. A test, if one is written, should confirm that given four codes, SearchInfo carries them in order along with the names the lookup returns for each.